When one switch row in the processing list is unbound, for example after it scrolls off screen and its holder is recycled, every other bound switch row stops working. Their checked state no longer follows the notification data, and tapping them no longer reports the change. This happens because unbinding clears subscriptions for all rows the binder serves, not just the row being unbound. Unbinding a row should affect only that row.

Right now SwitchItemViewBinder keeps one CompositeDisposable for every holder it binds. In bindData, each holder adds two subscriptions to it: one sets the switch's checked state from the filtered, mapped notification data, and the other tracks clicks, logs the toggle and calls data.onSwitchChanged. unbindData calls disposables.clear(), so unbinding any single holder ends the subscriptions of every holder the binder has bound. The doc comment even says this outright. In a recycling list that is wrong, because other rows stay on screen and still need their subscriptions.

I'll give each holder its own CompositeDisposable, stored in a map keyed by SwitchItemViewHolder and created the first time the holder is needed, and add it to the existing shared container. Keeping the shared one as the parent means anything that disposes the whole binder still reaches every child. On unbind, I remove the holder's entry from the map and remove that child from the parent. CompositeDisposable.remove also disposes what it removes, so that holder's subscriptions end. Unbinding a holder that was never bound just does nothing, and a holder that gets bound again receives a fresh container. The doc comment needs rewording. A test should bind two holders, unbind one, and check that the other still reacts to data changes and clicks while the unbound one does not.